Two-way binding in the billing address form does not write user edits back through a clearly named API. Each listener that pushes the new text into the view model's MutableLiveData calls an unclear single-letter method `j`. The pushes should use the standard, readable LiveData setter, so the code is understandable and postcode, room, city, street and prefecture values reliably reach the view models.

In BillingAddressBinding, each inverse-binding listener reads the new text, null-checks the relevant view model (prefectureVM, roomVM, cityVM, streetVM), then null-checks a MutableLiveData field on it (zipCodeState, input, firstPart, secondPart). It then calls `j(newValue)`. Nobody reading this can tell what `j` does, or whether it even matches the LiveData we compile against. The intent is plainly to store the edited value, so I'm switching each of these calls to `setValue(newValue)`. I'm choosing setValue over postValue because these listeners probably fire on the main thread from text-change callbacks. postValue would also defer the update, and that could reorder edits. Some local variable names don't match the fields they hold; for example, descriptionLiveData holds roomVM.input and prefectureLiveData holds streetVM.firstPart. I'm leaving those names and the field mapping alone, because I'm only replacing the call.

Other generated binding classes probably use the same `j` call and still need a look, because the work spans more than this file. A test should drive text changes into each of the five bound fields. It should then assert that the matching LiveData value equals the entered text. It should also check that a null view model or a null LiveData field is skipped without throwing.